When editing an existing learned article, saving fails with "请选择封面图片" unless a new cover is cropped. Also, a crop file left on disk from an earlier session gets uploaded even though the user did not pick a new cover. Saving without a new crop should keep the article's current cover.

Right now saveLearned decides from coverFile.exists(). If the file is there, it uploads when coverPath is empty and otherwise calls saveChanges directly. If the file is missing, it shows the toast and saves nothing. Existence on disk is the wrong signal. An edit that only touches text hits the toast whenever no crop file is on disk, and a stale crop file from an earlier crop counts as a new cover and gets uploaded when coverPath is empty. What matters is whether the user cropped in this session, so I'll track that with a coverChanged flag. I'll set it where the crop result comes back, and probably clear coverPath at that point so a fresh crop really uploads.

In the else branch, instead of the toast, I set coverPath from learned.getHeadimg() and call saveChanges, so the current cover is kept. A null headimg on learned still needs a look. Tests should check three cases: a text-only edit keeps headimg and does not upload, a leftover file with no new crop is ignored, and a new crop with empty coverPath uploads.